The campaigns screen still depends on constants, the campaigns adapter, the campaign view model and its factory, and date helpers in old core UI and util packages. The rest of the app is moving those shared pieces to new homes, and the date helper is being replaced under a new name. Until this screen follows, it keeps the old packages alive and the move cannot finish. I want the screen to use the relocated classes and the replacement date helper, with no visible change: campaigns should be marked as passed and sorted by deactivation time exactly as they are now.

Today UserCampaignsFragment imports Constants, UserCampaignsAdapter, CampaignViewModel, CampaignViewModelFactory and DateUtils from packages under app.mobile.core. DateUtils.parseDate, with the pattern "yyyy-MM-dd'T'HH:mm:ss", is used in three places. The first sets campaign.isPassed when a deactivation time is present and lies before now. The other two are comparators that order campaigns by deactivation time, one ascending with d1.compareTo(d2) and one descending with d2.compareTo(d1). The LanguageUtils and LocalizationUtils imports stay where they are.

The need is a package reorganisation happening across the app, not a bug in this screen. Other screens are already switching to DateUtils2 in app.currency2, to RemoteConfigKeys and to relocated model classes. So I repoint this file's imports to ml.model.Constants, app.campaign.ui.UserCampaignsAdapter, campaign2.CampaignViewModel and CampaignViewModelFactory, and app.currency2.DateUtils2. Then I rename the five parseDate call sites, keeping the same pattern string. I could keep a forwarding DateUtils alias, but that would leave two names for one helper and slow down removing the old package. Following the same rename the other files use keeps things consistent.

The main risk is behaviour drift in DateUtils2.parseDate, and that still needs a look. The comparators guard on d1 and d2 being non-null. The isPassed branch calls deactDate.before directly, so whatever the new parser returns or throws on a malformed string affects that path the same way the old one did. I need to confirm it parses in the same time zone and handles failure the same way. I also need to check that the relocated adapter and view model keep the constructors and methods this fragment calls. Constants from ml.model must still expose whatever keys the fragment reads.

The two comparators also have an empty-deactivation branch: when o2.deactivationTime is empty they return 1. A test should pin that down together with the ascending and descending ordering of dated campaigns. It should also check that isPassed becomes true for a past deactivation time and false for a future one, and that a campaign with no deactivation time keeps its existing isPassed value. Beyond that, the build compiling against the new packages is the real check. The old package classes can only be deleted once every remaining caller elsewhere has been moved.